The click and state callbacks in the history and UI screens implement an unclearly named one-method interface, u2.a_2, whose single method is c(). They should present as standard Kotlin no-argument functions instead, so Compose and other Kotlin code can call them directly without adapters.

ScrollToTopAction holds a coroutine scope, a kind and a list state. Its c() method launches a coroutine through M2.C_2.p that calls animateScrollToItem(0, 0) on the captured list state. Because the class implements u2.a_2, callers have to know that odd interface and call c(). Kotlin callers expecting a () -> Unit lambda see it as Function0.invoke(). I'll make the class implement Function0<Object> and rename c() to invoke(), leaving the body as it is.

An adapter wrapping u2.a_2 in Function0 would leave two callback types in play. MultiAction's case 0 already calls c() on a u2.a_2 argument, so mixing the two would keep that cast fragile. The same switch has to happen everywhere u2.a_2 is implemented: ToggleAction, FlagSetter, NavigateAction, RouteFactory, TypeSupplier and others. MethodRef already has an invoke(), so there I only drop the c() wrapper that delegates to it. Any remaining call sites of c() and casts to u2.a_2 still need a look. A test should check that calling invoke() on ScrollToTopAction launches the scroll to item 0 at offset 0 in the given scope.